In the OLAP viewer's button wiring, the two inner classes that handle every toolbar button are named HFCInnerAdapter0 and HFCInnerAdapter1. In initConnections their instances are called HFCInnerAdapter0_Instance and HFCInnerAdapter1_Instance. These names say nothing about what the classes do, so anyone adding or changing a button has to open each class to learn which one handles clicks and which handles hover. Please give these classes and their local variables names that describe their roles. Behaviour must not change: every button keeps exactly the same listeners.

Right now initConnections builds one instance of HFCInnerAdapter1 and one of HFCInnerAdapter0. It registers the first as a mouse listener and the second as an action listener on every button, from btnTable through btnHelp. The comment above the block already says one action adapter and one mouse adapter serve all the buttons and dispatch on the event source. The doc comments on the classes describe their jobs too. HFCInnerAdapter0 implements java.awt.event.ActionListener and sends each action to its handler by comparing the source. HFCInnerAdapter1 implements java.awt.event.MouseListener and shows the button's tooltip text in the status line on entry, clearing it on exit. Only the names are opaque. The numeric suffixes tell you nothing about roles, and that matters here because the comment says a new button needs a registration and a branch in both adapters.

The fix is a plain rename. HFCInnerAdapter0 becomes ButtonActionAdapter and HFCInnerAdapter1 becomes ButtonMouseAdapter. Each name states the listener interface it implements and that it serves buttons. The locals become actionAdapter and mouseAdapter. The constructors are renamed to match their classes. Each still takes the OLAPViewerApps container and stores it in the container field.

I thought about going further. I could replace the shared dispatching adapters with one anonymous listener per button, or loop over an array of buttons to cut the repeated add calls. Both would change structure well beyond what was asked. Per-button listeners would also change how many listener objects exist and would spread out the dispatch logic that the comment documents. I keep the registration order and pairing exactly as they are, including the places where a button's action listener is added before its mouse listener. That way nothing observable changes, including the order listeners are added per component. The existing comment about needing both registrations and a branch in each adapter stays accurate, so it needs no edit.

Both classes are private inner classes, so nothing outside this file can refer to them by name. The change shouldn't ripple. Still, I want to search the whole project for HFCInnerAdapter0 and HFCInnerAdapter1 before calling it done. That covers reflective lookups, serialized references or build configuration that name the compiled inner class, since the generated class-file names will change. I also need to make sure neither new name clashes with another member or import in OLAPViewerApps. ButtonMouseAdapter sits close to java.awt.event.MouseAdapter in wording, but it implements MouseListener directly and doesn't extend that class, so there is no ambiguity.

The dispatch bodies stay as they are: the source comparisons in the action adapter, and the status-line updates and exception printing in both. The renamed constructors keep the same parameter and assignment.

A test should pin down that the wiring is unchanged. For each button, it should check that exactly one ButtonActionAdapter is among its action listeners and exactly one ButtonMouseAdapter among its mouse listeners. It should also check that all buttons share the same two instances. A behavioural check would fire an action on a button such as btnRotate and confirm the same handler runs as before. It would also deliver mouse-entered and mouse-exited events and confirm that the status line shows the tooltip text and is then cleared. At minimum the class has to compile and the viewer has to start with working buttons.